When a network listing row carries an error, this screen swaps in its own "connection error occurred" text for errors it doesn't recognise. Other screens may word the same error differently. Unknown-error wording should come from the shared error-message mapping, so every screen shows the same text.

Right now, when the cursor's network_listing_error column is non-null, I build a Throwable from it and ask ErrorMessages.getErrorMessage for a message. If that returns null, this code puts in the resource name of R.string.connection_error_occured itself. Then it resolves a resource id through DiagnosticInfo.getResourceId, shows a long Toast and bumps errorCount. That local fallback is a second copy of the policy for unknown errors. It lives at the call site, so it can drift from whatever the shared mapping decides. I'm dropping it and passing the mapping's result straight on, rather than adding the same null check to every other caller.

The risk is the null case. Before I rely on this, I need to check that getErrorMessage really gives a usable message for unrecognised errors. If it can still return null, getResourceId would receive null, and I need to look at what it does then. A test should feed an unknown network_listing_error string through this path. It should check that a toast still appears with the mapped text and that errorCount still goes up.